The generated-style binding classes for our layouts (act_send_info, act_normal_web, act_zxzh, dialog_bind_mail, dialog_update_prompt, dialog_send_mail_success and others) do not implement the standard AndroidX view binding interface. They implement a project-local type from the package j1 and find their views through a helper in o5, and both names are unclear. Code written against the AndroidX library cannot accept these bindings. I want every binding to be a real AndroidX view binding with the same fields and the same missing-view behaviour, so that no one needs these odd helpers.

Today ActSendInfoBinding implements j1.ViewBinding. Its bind method fills each field other than main by calling o5.ViewFinder.findChild(rootView, id). All the lookups sit inside a labeled block, missingId. Before each lookup the code stores the resource id in id, and the first null result breaks out of the block. Only that id is reported, and views after it are never looked up. The root field main is not looked up at all: the code simply casts rootView to RelativeLayout.

The problem is where these types live, not the lookup logic. Any base activity, adapter or utility that is generic over the AndroidX ViewBinding interface rejects these classes, because they only satisfy the j1 type. The other binding classes in this group have the same imports and the same helper calls, so this is a project-wide pattern and not a one-off.

I could make j1.ViewBinding extend the AndroidX interface and leave ViewFinder in place. That would keep two unclear indirections in every binding for no gain. The library already provides ViewBindings.findChildViewById, which is generic in the same way, so each assignment can stay a one-for-one swap with the declared field type inferred. I still need to confirm that ViewFinder.findChild matches it in lookup scope and null-on-absence. If ViewFinder could also match the root view itself, or could throw instead of returning null, the swap would change behaviour quietly. The missingId control flow relies entirely on a null return.

On edge cases, idEtCity is declared as TextView while idEtName and idEtPhone are EditText. Because the lookup is generic, an unexpected view class in the layout would fail at the assignment, probably just as it does now. The RelativeLayout cast for main does not depend on either helper. The id stored for id_bottom_ll is the snake_case resource, and only the field name is camelCase. I also need to check that the existing getRoot in each class fits the AndroidX interface's signature, so that the implements clause compiles unchanged.

Beyond this file, the same swap applies to ActNormalWebBinding, ActZxzhBinding, DialogBindMailBinding, DialogUpdatePromptBinding, DialogSendMailSuccessBinding and the remaining bindings. The module needs a dependency on the AndroidX viewbinding artifact, and its build setup still needs a look. Any caller that imports j1.ViewBinding by name has to move to the AndroidX type. Once nothing refers to j1.ViewBinding or o5.ViewFinder any more, I can check whether they can be deleted.

A test should inflate act_send_info, call bind, and assert three things: every field is non-null, main is the root, and the binding is an instance of the AndroidX interface. A second case should drop or rename one view, say idEtPhone, and check that bind fails with a message naming that id and no later one. That pins down the first-missing-id contract across the lookup change. Running the same pair against one of the dialog bindings would show the pattern holds outside activities too.